The callback interface for the Volcengine image service is spelled "Vocengine", with a letter missing. Every activity and the test repeat the misspelling. It should carry the service's correct name so that it reads correctly, can be found by searching for "Volcengine", and matches VolcengineUtil.

The callback interface in the tools.utils package is named VocengineCallBack, but the utility class beside it is VolcengineUtil. VolcengineUtil stores a nullable field of that type and takes one as the last parameter of loadHS. TpldActivity imports it and passes an anonymous object of it to loadHS. So do the other activities that call loadHS (BbfxActivity, RxtxActivity, LzpxfActivity, RxmhActivity) and VolcengineUtilTest. I want to rename the type itself rather than add a correctly spelled alias or a sub-interface and keep the old one. A second name for the same thing would leave the misspelling in place and split the callers across two types.

The rename touches the interface declaration and its file name, the field and parameter types in VolcengineUtil, and the import and object expression at each caller. In this activity that means the import and the object passed to loadHS. The finish and error methods keep their signatures, so nothing about behaviour changes. I still need to search the whole project, including any Java or XML, for leftover references to the old name. The existing VolcengineUtilTest only needs to keep compiling and passing against the new type.